The airplane broadcast banner animation misbehaves when it plays more than once: on later plays the strip, text and side-view animations can stack up or run stale steps from an earlier play. Each play should run cleanly from the start, as the first one does.

The three build methods, buildHengFuAnim, buildTxtAnim and buildSidAnim, each create fresh ObjectAnimators and, probably, add them to a field AnimatorSet: hengFuAnimatorSet, txtAnimatorSet and sidAnimatorSet. If those sets are created once and reused, every rebuild probably adds more children with play/before/after links on top of the old ones. The old animators still target values measured for earlier text. buildTxtAnim even re-measures hengFuLayout and txtInfoView because setTxtInfo may have changed the text, so stale children would undo that work.

I can make a new AnimatorSet at the top of each build method, which keeps each rebuild self-contained. Another option is to clear the existing set, but AnimatorSet has no simple way to drop its children, so a new instance is cleaner. The field declarations and any code that starts or cancels these sets still need a look. Code that cancels a set before the rebuild may now need to hold the old one. A test should play the banner twice with different text and check that each set holds only one build's animators.